Calls on the Composer here use the unclear single-letter helper `h` to check whether a value changed. That makes the changed-flag logic in QuotedMessageInputContent hard to read and maintain. It should call the descriptive Compose runtime API, `changedInstance`, with the same behaviour, matching the rest of the codebase.

In the QuotedMessageInputContent lambda, when bits 0x6 of changedFlags are clear, the code asks the composer whether textField changed. The answer sets bit 4 if it changed and bit 2 if not. The check goes through `h`, which is only imported as `androidx.compose.runtime.h` and reads as nothing. The same pattern appears across several other classes that pass `h(innerTextField)`, `h(items)` and so on. There, `h` lines up with `changedInstance`, `d` and `g` with `changed`, and `f` is kept. So I will replace `h(textField)` with `changedInstance(textField)` and drop the now-unused `h` import.

I use `changedInstance`, not `changed`. Elsewhere `changed` takes the place of `d` and `g`, which suggests a different comparison, so picking `changedInstance` keeps the existing semantics. Nothing else in the flags logic changes: the 0x6 mask and the 4/2 choice stay as they are. A test should confirm that with changedFlags 0 the flags come out as 4 for a new textField instance and as 2 for the same one. It should also confirm that the code still compiles once the import is gone.